SearchYoutubeTask, and the view models and sibling jobs it works with, refer to lifecycle and paging types through unclear short names like `p`, `s`, `a.b` and `f.v.e_2`. It is hard to tell what the search pipeline actually builds, which thread results arrive on, or what the paging numbers mean. The code should use the real AndroidX lifecycle and paging types, so that it reads clearly and can be maintained and checked against their documentation. Behaviour should stay the same.

The task currently builds a YoutubeSearchFactory from the dao and query, plus a paging config with the values 20, 5, true, 20. It takes the view model's background executor and a SearchBoundaryCallback holding the view model. It creates a paged live-data builder with a notify executor called `a.b` and reads its `.b` field. Finally it attaches that source to `viewModel.searchResults` with `l`, using a method reference to `i`. From how they are used, these are plainly MediatorLiveData.addSource, postValue, PagedList.Config, PagedListLiveData with its getLiveData, and ArchTaskExecutor's main-thread executor. I am naming them for what they are and keeping the arguments as they are: same config numbers, background executor in both executor slots, null initial key, same callback. That way paging and threading do not change.

The view model's `searchResults` field has to become a MediatorLiveData of PagedList in the same step, or the addSource call won't type-check. The same goes for YoutubeViewModel extending AndroidViewModel, and for the sibling tasks LoadVideosTask and LoadYoutubeTypesTask, so everything is moved together. I am leaving the raw types and casts on the observer alone. postValue is still used, even though LiveData delivers the result to the observer on the main thread. Every call that refers to the fields under their old names in other code still needs a check. A test should confirm that a search posts a PagedList to searchResults with page size 20 and prefetch distance 5, and that the boundary callback still fires.